The book-detail module's provider methods have vague names like provideItemList, which hide that they return a BookAdapter or a ReviewAdapter. They should be named after what they provide so the DI wiring reads clearly, and the project must still compile and inject the same adapters.

BookDetailModule_ProvideItemListFactory's static provideItemList calls instance.provideItemList() on BookDetailModule and passes the result to Preconditions.checkNotNull with the non-@Nullable message. The Javadoc also names that module method. Once the module method is renamed to provideBookAdapter, this call no longer compiles, so the factory must call the new name and the Javadoc must match. BookDetailModule_ProvideListAdapterFactory needs the same fix for provideReviewAdapter.

I am keeping the factory class name and its static provideItemList method as they are. The component probably calls them by those names, and renaming them would spread the edit further than this job needs. The null check and its message stay the same, and the factory should still hand out a new adapter on every get(). I still need to search for any other callers of the old module method names. A test should confirm that get() returns a non-null BookAdapter from the renamed method and that a null from the module throws NullPointerException with the same message.